The withdrawal screen looks finished but does almost nothing. It never shows how many coins can be withdrawn. "Withdraw all" leaves the amount field empty. The usage-record link goes nowhere. Confirming only checks the form and never sends a request. When the Alipay details are incomplete it shows the warning but carries on anyway. Users should see their withdrawable balance on opening the screen. "Withdraw all" should fill in that balance. Confirm should submit the withdrawal to the chosen bank card or Alipay account and report whether it succeeded. The record link should open the earnings detail, where withdrawals are listed.

Today `WithdrawActivity` is a plain `CommonActivity`. It has an injected `IWithdrawMorePresenter` it never calls. `initView` only selects the UnionPay option. `onAllWithdrawal` and `onUse` are empty; one comment says the presenter declares no member to ask, the other that nothing is known about the usage record. `onDefine` validates the input. In the Alipay branch it toasts "请完善支付宝信息" without returning, and then simply ends. Nothing reaches the server, so the screen is a dead end.

The cause is that the presenter had no members for loading the income or submitting a withdrawal, and the activity was not a view the presenter could call back. I want the activity to implement `IWithdrawActivity`, the same view interface `ExchangeActivity` is taking on. Income then arrives through `onResponseWithdraw(success, WithdrawEntity?, message)`, and the submit result comes back through `onSubmitResponse(success, message)`. The presenter needs `onCreate(view)`/`onDestroy(view)` to attach and detach, plus `requestIncome()` and `withdraw(amount, type, alipayInfo)`. I call `onCreate(this)` in the overridden `onCreate` after super. Probably that runs before the annotation-driven `initView`, so the view is attached before `requestIncome()` fires. I still need to check that injection has populated `withdrawalPresenter` by that point, since `CommonActivity` handles it.

I could have the activity fetch the balance directly, or compute "withdraw all" from whatever `tv_not_withdrawal` displays. Parsing text back out of a label is fragile. Instead I keep the value in a private `balance` float, set from `withdrawEntity.crystal`. Both the label and "withdraw all" format it with `%.2f`. Sharing one view interface with the exchange screen keeps a single income-response shape across the two callers, and avoids inventing a withdraw-specific callback.

For submission, the type is "alipay" when `iv_alipay` is selected and "bankcard" otherwise. On the Alipay path I pass a map of the trimmed account, name, ID number and phone. The bank card path gets an empty map, so the presenter can tell the two apart. The missing `return` after the Alipay warning has to be added, or incomplete forms would now actually submit. On success I toast "提现申请已提交" and clear the amount field. On failure I show the server message. "Withdraw all" before the income response arrives fills in 0.00, because `balance` starts at 0. The same happens when the response failed, and that is acceptable since a toast already told the user why. The response handler also treats a null entity as a failure, even when `success` is true.

The usage-record row has no screen of its own. Withdrawals show up in the earnings detail, which now lists reward, exchange and withdraw records. So `onUse` routes to "ui/earning/detail" behind the `isRapidClickShort` guard, matching the other navigation clicks. Alongside this, the presenter interface and its implementation need the new members. `IWithdrawActivity` has to exist with both callbacks, and the presenter has to detach in `onDestroy` so no callback lands on a dead activity.

A test should pin down a few things. An incomplete Alipay form never calls `withdraw`. The bank card path passes "bankcard" and an empty map. The Alipay path passes "alipay" with all four trimmed fields. A successful income response shows and stores the balance to two decimals, and "withdraw all" then writes that value into `et_content`. A failed or null income response only toasts and leaves the label alone. A successful submit clears the amount field.